The dialog callback ListDismissCallback implements an unclear interface g_2.j_2, taking g_2 and b_2 types through a method named a. Other handlers are moving to the real MaterialDialogs API, so this one must match it or those dialogs can no longer accept it. Its only behaviour, dismissing the dialog, must stay the same.

Today ListDismissCallback implements g_2.j_2. Its single method a(g_2, b_2) calls dismiss on the dialog. The constructor takes a ListCallback and throws it away. The sibling handlers, DialogDismissListener and DatePickerConfirmListener, and the FanSet_Activity builder code are all being moved to com.afollestad.materialdialogs. There, builders take a MaterialDialog.SingleButtonCallback through onPositive and onNegative. If this class stays on g_2.j_2, it probably won't fit wherever it gets handed to a builder.

So I'll import MaterialDialog and DialogAction, implement MaterialDialog.SingleButtonCallback, and rename the method to onClick(MaterialDialog, DialogAction). The body keeps dismissing, and the ListCallback parameter stays so the call sites keep compiling. I'm not adding a wrapper that bridges the old interface, because every neighbouring handler gets the same direct change. I still need to check the callers of ListDismissCallback, which are probably in the dev919 activities, and confirm they pass it to onPositive or onNegative. A test should show that onClick dismisses the dialog it receives and never touches the list.